The live TV tab crashes if the phone is rotated after the tab opens but before the channel list reply arrives. The fragment can also be created without a fragment manager passed in, for example through its no-argument constructor. In that case its channel pages have no manager to attach to once the data comes back. Rotating early, or having the fragment rebuilt, should leave the tab working. The channel tabs should still load and play as usual, because users often turn the phone while the list is loading.

At the moment InitUI looks up the program list layout and the cinema pay layouts, but not the sliding tab strip. `indicator` is only assigned in initFragment, which runs after the channel data has been parsed. Rotation handling probably touches the tab strip, since fullscreen hides it and portrait shows it again. If the device turns before the reply comes in, `indicator` is still null there. The fix is to look up `zhibo_main_sliding_tab` from `rootview` in InitUI as well, so it exists from the start. initFragment keeps looking it up again from `settingLayout` when it builds the pager. I still need to check that both lookups land on the same view.

The second problem is the adapter. `WatchTVTabLayoutAdapter` is built on `fragmentManager`, which only the FragmentManager constructor sets. The no-argument path leaves it null. I could require the manager everywhere, but the system can recreate fragments through the empty constructor, so that can't be guaranteed. Falling back to `getFragmentManager()` matches the kind of manager callers already pass in. Plain `getChildFragmentManager()` would change where the page fragments live. By the time initFragment runs, the fragment has a view and is attached, so `getFragmentManager()` should not be null there. I'll update the constructor's doc comment to describe the fallback. The collection page fragment will probably also need an empty constructor for the same recreation reason.

The parse task also gets a field to hold the common response bean, for handling the reply. A test should start the live tab without waiting for the adapter and push landscape then portrait through onConfigurationChanged. It should then wait for the adapter and check the tab titles and the default selected page, which proves the early rotation no longer breaks loading.